Leaving a quiz screen and coming back leaves the interstitial timer from the old screen still ticking, so every visit or rotation piles up another two-minute ad loop. A recreated or reopened quiz also keeps the previous correct-answer count even though it restarts at question one, so scores come out wrong. Each quiz screen should start clean and stop its ad timer when it goes away.

Right now onCreate makes a ScheduledExecutorService as a local variable and starts a fixed-rate task on it. Per the existing comments, the first run comes 120 s after start and then one every 120 s. onDestroy only sets the static isInBackground to 1. Nothing keeps a reference to the executor, so it can never be shut down. Its thread lives past the activity, and it probably holds the old activity through the anonymous Runnable. A new instance starts another executor. Because isInBackground is static, the flag alone can't separate the old and new instances. I'll keep the executor in a field and call shutdownNow in onDestroy, with a null check because no scheduler is made when ads are disabled. Shutting it down is cleaner than adding more flags to the static switch.

correctCount probably survives recreation because it is shared rather than per instance. The quiz restarts at question one, so I'll reset it to 0 in onCreate. The same two fixes go into the other quiz activities. A test should recreate the activity and check that the count is zero and the old scheduler is shut down.